The coupon code list screen changes its displayed list from a background thread while a search is running. The list is shared with the adapter, and the background work appends results into it directly. This risks the list view seeing its data change without being told, which can crash or show stale rows. All changes to the displayed list should happen on the UI thread, with the adapter notified.

Right now getData() clears couponlist, which is also the adapter's backing list, and never notifies the adapter. Then the doInBackground of GetRemarkListForMerchantTask calls couponlist.addAll(listTmp) on a worker thread and returns the shared list itself. onPostExecute then reads couponlist directly. So the adapter's data is changed twice without the UI thread being involved or the adapter being told. Since getData runs the task on the thread pool on API 11 and up, two overlapping searches could also both write into the same list from worker threads.

My fix is to keep the background work pure. doInBackground returns its own listTmp, or a fresh empty list when the code isn't the success one. onPostExecute does the clear and addAll into couponlist on the UI thread before the existing size check and rebind. In getData I keep the clear but call mCouponCodeAdapter.notifyDataSetChanged() right after, so the adapter never holds a stale count. I keep the single shared list rather than swapping in a new list object, because the adapter is bound to that instance. Malformed JSON still yields an empty list, so the toast path still fires. A test should run two searches back to back and check that the list holds exactly one result set, with no duplicates, and that the adapter's count matches after each step.